The collage code reads each puzzle piece's persisted filter and loaded bitmap through helpers that the piece type no longer provides, so the collage editor does not build. The collage screens need to read these values through the piece's current API while behaving exactly as before: same bitmap choice per piece, same filter decisions, same handling of oversized images.

In getAvailableBitmaps I use `it.loadBitmap()` to decide which selected pieces keep their own bitmap. I also use it as the last fallback when the cache maps have nothing. I read `it.persistProperty`, typed as FilterProperty, to pick between `filterClipBitmapMap` and `originBitmapMap`. The piece now exposes its bitmap through `getBitmap()` and its filter state as the pair `filters`. Elsewhere the persisted value is compared against `filters.second` as the current one, so `filters.first` is the persisted value. I swap each call for its counterpart and read the filter as `filters.first as FilterProperty`. That matches what cancelFilterPiece, CollageLayout, FilterPanelSyncer and CollageViewModel switch to, so every caller shares one reading. The collage code also calls `setPuzzleLayout` instead of `updatePuzzleLayout`, and I need to look over the files not covered here for the same renames.

One edge case: the cast throws if `filters.first` is not a FilterProperty. The code comments elsewhere already describe that failure for the persisted property, so the failure mode stays as documented. The `mapNotNull` still drops pieces whose bitmap is null. A test should check that filtered pieces prefer the clipped bitmap, then the original, then `getBitmap()`. It should also check that unfiltered pieces skip the clipped map, and that null bitmaps shorten the result.